The navigation route arguments in NavDestinations are declared through builder and type classes with unclear names (w2.h_2, w2.B_2). Each argument is set up by writing straight into a hidden inner field of the builder and calling a one-letter method. Nobody can tell from reading it which argument gets which type and default, or whether the default matches the type. The arguments should be declared through the navigation library's own argument builder and type, using its named setters. Their types and defaults must stay as they are today: "vod" for contentType, int 0 for the int arguments, and long 0L for resumeMs.

In `j`, cases 20 to 24 and the default branch all receive the `$this$navArgument` receiver as a `w2.h_2`. Each one runs `argument.a.getClass()`, assigns a type into `argument.a.w`, and then calls `argument.a(...)` with a default value. The shared `intType` is read once from `w2.H_2.a` as a `w2.B_2`. Case 20 uses `w2.H_2.i` with the default "vod". Cases 21 to 23 and the default branch use `intType` with 0. Case 24 uses `w2.H_2.c` with 0L. None of these names say what they are. Writing into `a.w` ties the code to the builder's internals, and the bare `getClass()` is only a null check that throws before `w` is set.

What this code is doing is the ordinary navigation-library argument setup: set a `NavType`, then set a default value. So I want to declare the receiver as `androidx.navigation.NavArgumentBuilder`, declare `intType` as `androidx.navigation.NavType`, and call `setType` and `setDefaultValue` by name. I could keep the field write and only retype the locals. A nearby lambda elsewhere still writes `argumentBuilder.w` through `navArgumentBuilder.a`, and that code does show this approach. But the field write is exactly what makes this hard to read and fragile, and the builder's public setters already do the same job. The `E4.k_2.f("$this$navArgument", ...)` receiver check and the `q4.m_2.a` return values stay as they are.

The order and the values need care. The type must be set before the default, just as the current code assigns `w` before calling `a(...)`, so the default is taken against the right type. The default values must keep their exact boxed types: the String "vod", the int 0, and the long 0L. If the long 0L became an int, the default would no longer agree with the long type from `w2.H_2.c`. The explicit `getClass()` null check goes away. `setType` on the real builder takes care of its own state, so the comment about `argument.a` being null no longer applies and should be dropped. The comment about the default's type having to agree with `w` refers to a field that will no longer be touched here, so it probably needs rewording.

The rest of the code has to fit with this. Assigning `w2.H_2.a` to a `NavType` local, and passing `w2.H_2.i` and `w2.H_2.c` to `setType`, only compiles if those fields are typed as, or assignable to, `NavType`. I need to check that. The nav-graph code that hands these lambdas to `navArgument` must pass a real `NavArgumentBuilder`, or the casts will fail at runtime. The same retyping of `w2.H_2.i` to `NavType` is going into the other lambda, so those usages stay consistent.

A test should build the `NavArgument` for each route id and check the resulting type and default value. contentType should be the `w2.H_2.i` type with default "vod". The int arguments (cases 21 to 23 and the default branch) should be the `w2.H_2.a` type with Integer 0. resumeMs should be the `w2.H_2.c` type with Long 0. It should also check that the default value is accepted by the type, so that a type/default mismatch fails at build time instead of at navigation time.